The currency settings screen calls its preference fragment through single-letter methods such as a, b, f, g and x, and a call like a(!enable) does not say what it does. The summary helper it uses, SummaryBinder, and the PrefUtils.getBoolean2 lookup are also out of step with the shared preference helpers the other settings screens are moving to. I want this screen to use the standard support-preference calls by their real names and the same summary helper as the sound, editor and keyboard screens. Behaviour must not change: the same preferences load, show their summaries and enable or disable as they do now.

In createPreferences the fragment loads R.xml.preference_currency through f and finds preferences with a((CharSequence) ...), using b(...) to resolve string-resource keys. It binds summaries for the unit sorting, category sorting, refresh interval and update-currencies preferences with SummaryBinder.bind. It then reads pref_autoUpdateCurrency with PrefUtils.getBoolean2(x(), ...), defaulting to true, and passes !autoUpdate to setEnabledState, which calls a(!enable) on the preference. newInstance attaches its Bundle with g(args). The names are unclear, and I read each one from its arguments and where it is used: f takes an XML resource, a takes a key and returns a Preference, b takes a string id, g takes a Bundle, and x supplies a context.

I map each call to its support-library name: addPreferencesFromResource, findPreference, getString, setArguments, getActivity and Preference.setEnabled. The summary calls move to PreferenceUtils.bindSummary under com.soltavik.common.preference, which the sound, editor and keyboard fragments adopt at the same time. I am not adding a local wrapper, because the other screens share one helper and a local wrapper would split them again. PrefUtils.getBoolean with the same key and default replaces getBoolean2. I need to confirm that its return value matches getBoolean2, and that bindSummary handles a null preference the way bind did.

setEnabledState negates its argument and the caller negates as well, so the refresh-interval preference ends up enabled when auto-update is on. I keep this exactly as it is so the rename changes no behaviour. The double negation is worth its own look afterwards. A test should check that, with pref_autoUpdateCurrency at each value, the refresh-interval preference's enabled state is the same as before, and that each of the four bound preferences shows its current value as its summary.